The swipe-to-delete lists (contacts, collections) should all sit on the swipe library's base adapter so rows can be swiped open and shut consistently. Today each adapter names its row hooks differently, so they do not line up with that library's expected overrides.

ContactAdapter extends BaseListAdapter and overrides getSwipeLayoutId, newView and bindView. The other adapters use yet other names for the same three hooks, such as getItemResId, getSwipeId and createView. With BaseListAdapter now based on com.daimajia.swipe's BaseSwipeAdapter, those @Override methods probably no longer match anything and fail to compile. The library drives rows through getSwipeLayoutResourceId, generateView and fillValues, so I rename ContactAdapter's overrides to exactly those. Adding forwarding methods under the old names in BaseListAdapter would only keep the inconsistent names alive.

The bodies stay as they are. The swipe layout id is still R.id.swipe. generateView inflates user_contact_item and sets a ContactViewHolder as the tag. fillValues casts that tag back, so the comment that mentions bindView needs updating. ContactListAdapter and CollectActivity's adapter need the same renames, and any other subclass still needs checking. A test should confirm that a contact row inflates, finds its SwipeLayout by R.id.swipe, and binds contacts.get(position) without a ClassCastException.